The generated Section subclasses (pages, groups, forms) name their constructor name parameters inconsistently: edge, aliases, _name, str, role, nameConstant and others. The goal is for every such constructor to call that parameter name, matching the field it fills, so the classes read uniformly and are easier to maintain.

In Group__BAOS__sid1__DeleteButton the single-string constructor takes edge. It delegates to the array constructor with a null array, then sets the name field to a one-element array holding edge. The array constructor calls its parameter aliases and passes it straight to super. The other classes do the same thing under different parameter names. I am renaming both parameters to name. Because the parameter then shadows the field, every assignment has to write this.name. In several classes a bare name = ... is safe today only because the parameter has a different name, so the this. qualifier is the real risk in the rename. If it is missed, the code does not compile, because it assigns a String[] to the String parameter.

Behaviour should stay the same: same delegation order, same null array passed up, same one-element array. Each constructor's comments should be checked against the new wording, since the comment in this class still names edge and aliases. A test should build each class through the String constructor and assert that the name field is exactly the one-element array with the given string. The compiler already catches a missed this.